HTTP date headers built by the connection class come out in the server's default locale and time zone. On non-English or non-GMT machines the dates carry localized day and month names and local times. Headers should always follow the HTTP date format, in English and in GMT.

The header date helper in AbstractHttpConnection keeps one DateFormat per thread in _headerDateFormatter. It builds that formatter lazily from HTTP_DATE_FOMAT using the plain SimpleDateFormat constructor. That constructor takes the JVM's default locale and default time zone. So on a German host the day and month names come out in German, and on a host outside GMT the clock time is shifted. Peers parsing these headers expect English names and GMT, so the output is wrong whenever the defaults differ.

I'll pass Locale.US when I construct the formatter and set its time zone to GMT. Changing the JVM defaults would be the wrong fix because it affects the whole process. The formatter is created once per thread, so configuring it at creation covers every later format call. The format string itself probably already ends in a literal GMT, which is worth checking. A test should set a non-English default locale and a non-GMT default zone, format a fixed Date, and assert the exact expected English GMT string.